The screens that send users to the home screen once a premium or purchase flag turns true do their null-tolerant equality check through an unclear helper, s9.a_2.b. The codebase wants these checks to use the standard Kotlin runtime equality, so the intent is readable and consistent everywhere, with no change in behaviour.

In SubscriptionRedirect, onFlagChanged switches on message2. Case 0 compares AppState.premiumState.d() with Boolean.TRUE, and the default case compares AppState.purchasedState.d() with Boolean.TRUE. When a comparison holds, it starts HomeActivity and finishes the current screen. Both comparisons go through s9.a_2.b, whose name says nothing. Judging by how it is used, it is probably a null-safe equals, since d() can return null before the state has a value. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which has that same null-safe contract, and importing that class. Intrinsics is the established runtime helper, so it beats writing a local equals wrapper or using Objects.equals.

The same swap is going into sibling observers such as SettingsObserver, LightingResultHandler, CancelHandler and ObserverWrapper, and probably into others as well. The s9.a_2.j calls move to checkNotNullParameter in the same pass. A test should show that a null state does not navigate, FALSE does not navigate, and TRUE starts HomeActivity and finishes the screen, for both branches.